After a login, the user fetch result is handed to the login success and error handlers through a call named `n`, whose meaning is unclear. Those handlers drive UI state, so they must reliably run on Android's main thread. Readers should be able to see that from the code.

In `LoginManager2`, the login method stores the credentials. It then subscribes to `userService.fetchUser()` with `subscribeBy`, passing `LoginErrorHandler` and `LoginSuccessHandler`. Between the fetch and the subscription it calls `n(AndroidSchedulers.mainThread())`. It is unclear what `n` is. Given its argument, it is presumably meant to move delivery onto the main thread, but nobody can tell that by reading it. The handlers clear stored credentials, log analytics and notify listeners. The view model side is moving to LiveData's `setValue`, which has to be called on the main thread. So this thread hop is something the code depends on and should state plainly.

I'll use RxJava's standard `observeOn` with `AndroidSchedulers.mainThread()`. I'm keeping `observeOn` rather than `subscribeOn`, because the fetch itself should stay off the main thread and only the callbacks need to move. The handler order and everything else in the method stay the same. A test should pin down that both the success and error callbacks run on the main-thread scheduler. With a trampoline or test scheduler, it should check that each fetch outcome reaches the matching handler.